The command-line map compiler in this generator fails on real maps. It cannot find maps, because it asks the repository for version "1.0" while the repository records that version in a different form. When a map is found, compilation errors can go unreported. It should find maps at version 1.0 and print every compile error.

Today the driver takes the map names from args, looks each one up with ReposNativeMapDefinition.findInstance(mapName, "1.0"), builds a DLMClassGenerator directly on the definition, and calls compile(true). It prints getErrors() only when that call returns false. The lookup probably misses because the repository writes the version as "1.0.0". The existing comment also admits that compile returns false only for early failures, so errors from later compiles never reach the console. On top of that, the map's diagrams come from its repository document, which the map's own compile loads before it runs the generator. Calling the generator directly skips that load.

I'll change the version string to "1.0.0" and call t.compile(), which returns an Enumeration of errors. I'll report failure when that Enumeration has any elements, then print them all. It would be tempting to keep the generator and load the document here first, but that duplicates what the map already does. A test should run the driver on a stored map, check that the lookup succeeds, and check that a late error is printed.